The certificate type that the signer classes take and return through setCertificate and getCertificate is called Certificate2, a name that says nothing about what it is. It should be called CertificateWrapper everywhere it appears in the public API, with no change in behaviour.

In EncryptionJob the certificate field is a Certificate2. setCertificate frees any held certificate and clears the field. Given a non-null value, it creates a new instance and clones the caller's inner certificate into it, so the job keeps its own copy. getCertificate returns that copy. The cure is a plain rename to CertificateWrapper in the field, the setter's parameter, the new instance and the getter's return type, with the free-then-clone logic left untouched.

The rename has to happen in the same step in every signer that exposes this type: SshKeyStore, AuthenticodeSigner, KeyManager, CertificateManager (including the CA certificate accessors) and KmipServer. Otherwise setters and getters would no longer line up across classes. I am not keeping Certificate2 as a subclass or alias, because getters returning one name and callers expecting the other would get confusing. CertificateList2 stays as it is for now.

Tests should pin down the existing semantics under the new name:
- a null value clears the certificate;
- the stored certificate is a copy, so later changes to the caller's object do not show up in it;
- getCertificate returns the job's own instance, not the caller's object.